When RootExec.execute hits an IOException while writing the command to su or reading its output, it still reports the process's exit status, so callers can believe a command succeeded when it did not. The spawned su process is also never cleaned up. Report -1 in that case and release the process afterward.

Today execute swallows the IOException from writing the command or reading lines into mOutput. The finally block then sets mExitCode from the process when p is non-null, falling back to -1 only if the wait is interrupted. The javadoc on mExitCode and the finally comment both describe this: a write or read failure does not give -1. So a broken pipe or read failure can still yield 0 and look like success. Nothing ever destroys p either, so its streams and process handle linger.

I'll record the failure in a local flag inside the IOException catch. In finally, after the wait, the flag forces mExitCode to -1. I still wait first so the process finishes, then call p.destroy(), which also closes stdin, stdout and stderr. Destroy only runs when p is non-null. The NullPointerException path leaves the flag false, so it behaves as before. I'll update the field javadoc and the finally comment to match. A test should check that a write or read failure gives -1 and a clean run keeps the real exit status.